In U1E3Fragment, the code that pins a view to all four sides of its ConstraintLayout uses bare integers for the sides and for the parent target. A reader cannot tell what it does. The constraints should read as left, bottom, right and top tied to the parent, matching the wording already used elsewhere in the project, with no change in layout behaviour.

The view is added to constraintLayout, the set is cloned, and connect is called four times with magic numbers: sides 1, 4, 2 and 3, target 0, margin 0. After that the set is applied and the layout's constraint set is cleared. Those integers are the values of ConstraintSet.LEFT, BOTTOM, RIGHT and TOP, and 0 is ConstraintSet.PARENT_ID. So the code already centres the view in its parent. The only problem is that nobody can see that without looking the numbers up.

I'll swap in the named constants in the same order: left, bottom, right, top. The margins stay at 0, and the applyTo and setConstraintSet(null) calls stay as they are. The same cleanup is happening in U1E11Fragment, so the pattern stays consistent. This could also be pulled out into a shared helper, but that is a wider refactor than this needs. Since the compiled values are identical, nothing should behave differently. A check only needs to confirm that the view still sits centred with zero margins.